Several text-rendering behaviours are wrong or unverified. An underlined font should put a line just below the glyphs that spans the whole drawn text. Text drawn under a rotation should land where the same string's outline lands when filled. Multi-line text should advance each line by the font family's line spacing. A monospaced font such as DejaVu Sans Mono should give every character the same advance, including glyphs past the first few. Callers lay out documents and mix outlines with drawn strings, so these cases need to match what the font actually specifies.

The text rules test draws everything through one helper, `draw`, which hard-codes a 10-point DejaVu Sans font and lays the string into a rectangle starting at the bitmap's top-left corner, (0, 0, 100, 30). That covers the existing checks on tab gaps and antialiased grey pixels. It cannot express a styled font, and it puts glyph ink right against the left and top edges. Underline behaviour, rotated drawing, line advance and monospaced advances are all unchecked, and those are the areas where I expect the renderer to disagree with the font's own metrics.

First I overload the helper so a test can pass its own `Font`, and the old signature delegates with the same DejaVu Sans 10. I also move the layout rectangle in to (2, 2, 98, 28). That leaves a small margin, probably so an underline or a side bearing is not cut off at the bitmap edge, and so the ink bounding box from `TextJobTest.ink` measures the real extent. Because the origin moves two pixels right, the tab test's column window shifts from 12–50 to 14–52, and the probe for the tabbed text's first ink moves from columns 51–53 to 53–55. Nothing else about that test changes.

For the underline I draw "Hil" plain and underlined with the same hint and compare their ink boxes. The underlined box's bottom row has to sit strictly below the plain text's bottom and less than four pixels under it. Along that row, every column from the plain text's left to right edge has to be dark, with a blue channel below 128. That rules out an underline that is missing, that floats off the baseline, or that covers only part of the run.

For rotation I compare `drawString` against `fillPath` on a `GraphicsPath` built with `addString` at 40/3 pixels, which is 10 points at 96 dpi. Both go through the same translate (30, 30) and 90-degree rotation. I allow two pixels of tolerance on each side of the ink box. That leaves room for hinting and antialiasing differences while still catching text that is offset or misplaced under the transform. If the two disagree, the likely cause is where the baseline or origin is applied relative to the transform, and that production path still needs a look.

For line spacing I avoid pixel inspection. I take the difference between the measured heights of three lines and two lines, which cancels any first-line or trailing padding. It must equal `getLineSpacing / getEmHeight` times 16, since a 12-point font is 16 pixels, within 0.01. For the monospaced case the difference between measuring four and two characters gives two advances, for "i" and for "W". They must be equal, and the value must fall between 14 and 18. DejaVu Sans Mono stores full horizontal metrics only for its first glyphs and leaves the rest to reuse the last advance. A reader that returns zero or garbage for glyphs past that count would fail here. The font-loading code probably needs to apply that rule, and I'll check it there.

Both measuring tests depend on DejaVu fonts being installed, like the existing tests. The tolerances are deliberately tight for the metric checks and looser for pixel-based comparisons.